On the points-order screen (积分订单), each status tab keeps its first-loaded list for as long as the screen is open. If I open an order's detail from one tab, change it, and then switch to another tab, that tab still shows what it loaded earlier. Orders appear under the wrong status until I leave the screen and come back. Every time I pick a tab it should show current orders for that status. Coming back from an order's detail should refresh the list on screen. The tab highlight must still follow the selected tab.

Right now `showTab` creates each `IntegralOrderFragment` the first time its tab is clicked and stores it in `mFragments`. After that, switching tabs only hides and shows the stored pages, so switching never reloads a page after its first load. The list adapter opens the order detail through `hostOf`, a helper that walks up from the clicked row to find the fragment whose view contains it. Only that fragment gets the result for request code 101 and refreshes. Every other cached tab keeps its old data. The activity's `onActivityResult` forwards results to all fragments only when `(requestCode >> 16) == 0`, which works around the system delivering fragment-started results on its own.

The simplest fix is to stop caching pages. On every tab click I'll build a new `IntegralOrderFragment` with the matching `INDEXES[tab]` argument and `replace` it into `fl_orders` with `commitNow`. Each tab then loads fresh data, and `mFragments` and the `FragmentTransaction` import can go. I could keep the cache and refresh every page on each switch or result, but that means more lifecycle code for no benefit, because only one page is visible at a time. The catch is that going back to a tab restarts its list at the first page and loses the scroll position. That seems acceptable.

With one page alive at a time, the adapter no longer needs `hostOf`. It can start the detail from the activity with request code 101. The activity then forwards every result to its fragments without the shift check, and the visible page refreshes on 101. The fragment list also holds the image loader's headless fragment, which will receive these results too. That should be harmless, but it needs a look. I also need to check whether any fragment starts activities for result itself, because those results would now reach it twice.

Tests can no longer identify the shown page with `isHidden`. They should find it as the `IntegralOrderFragment` in the fragment list, so the headless fragment doesn't get in the way. They should pin down three things: paging on the default tab, that switching to "退款/售后" loads that tab's rows and opens `RefundDetailActivity` with the right id, and that returning from the detail refreshes the shown list.